The link-to-PPT screen has no coverage for two ways a user can get stuck. If the clipboard holds something with no text, such as an image URI, pressing paste should show the "clipboard is empty" toast and leave the link field blank. If the user submits a valid link before the model list has loaded, because the server could not be reached, the screen should ask them to wait and not move on. These cases should be pinned by tests so later changes cannot silently break the messages or let the flow go ahead without models.

The link screen tests already cover a few refusals: an empty URL, non-members, and pages with no extractable text. Each one ends on a toast and on no next activity. Two paths have no test. One is pasting a clip that carries no text. The other is submitting a good link when no model list is available. I want both checked against the real screen, driven through the local server the other tests use, rather than against mocks.

For the paste case, ClipboardHelper is a singleton whose static instance keeps the clipboard of the first application it saw. Under Robolectric each test gets a fresh application, so a cached helper would read a stale clipboard. I clear the "instance" field by reflection before the test and again at the end so neighbouring tests are not affected. I set a raw URI clip with ClipData.newRawUri and press paste_button. Then I accept the clipboard consent dialog through its positive button and idle briefly. The test expects the toast "剪切板内容为空" and an empty url_input. The blank field matters as much as the toast: a partial paste writing "null" or the URI text into the field would be a regression.

For the model case, I need a state where the model list is truly missing. PPTResourceManager keeps its fetched models in modelInfos, which may already be filled from an earlier test, so I set it to an empty list by reflection. I also make the server's model command fail like a dropped connection, so the screen's own fetch cannot refill it. The seeding class needs a small switch for that. It throws an IOException on command "1169" while down, and restores the normal MODELS answer otherwise. A matching switch for the template list comes along, since the pattern is the same. I restore the command in a finally block so a failing assertion cannot leave the server broken for other tests.

The other refusals have to be cleared so that only the model check can trigger. The user is signed in, vip status is "1", and the link points to an uploaded HTML page with real paragraphs of the report text, so extraction succeeds. After opening the screen I wait about a second so the failing model request has settled before submitting. The test then expects "模型数据加载中，请稍后" within the usual timeout and no started activity. That proves the flow does not reach the outline or result screens with nothing to generate from.

Reaching into private fields by reflection is fragile if they are renamed. A public reset hook only for tests would widen the production API, though, and both fields are narrow and stable. The field names should still probably be checked against the current classes before relying on them.